Several fields shared by all the level scenes have names that say something other than what they hold. The one named like a tempo is really the index of the stage the level starts from. The one named like a spawn tick count is the music track number. The one named like a time accumulator is the beats per minute. The "game over" flag is set to true when the level starts. Anyone tuning or adding a level has to read comments to undo the names. Each level should read correctly on its own, with no change in behaviour.

Today onSceneChanged sets tempo to 0, spawnTicks to 7 and timeAccum to 128. It passes spawnTicks to resources.loadMusicTrack and computes beatTime as 60 divided by timeAccum, with barLength four beats. In onGameStart, tempo is the value handed to getLaneOffset, onBarSpawned and onLaneChanged, so it is a stage index. The first thing onGameStart does is set gameOver to true, which reads as the exact opposite of what is happening. The comments in this level and its sibling levels already do the translating, for example "With timeAccum read as beats per minute". That is a sign the names are wrong, not that more comments are needed.

I'll rename the fields where they are declared in the shared base scene and not paper over them with local aliases or further comments. An alias would leave two names for one value. The old names would stay in the base class for the next reader to trip over. The new names will say what each field holds: the starting stage, the music track, the beats per minute, and a flag for whether the level has started. The comments that mention the old names get reworded so they don't point at fields that no longer exist.

The rename has to land in the base class and in every level subclass at the same time, or nothing compiles. That covers this level, ElevationLevel, ShowUpLevel, AndroidsLevel, DoYouKnowLevel, PerfectPictureLevel and others. Any other code that reads the old gameOver flag, such as update loops, pause handling or touch handling, still needs a look. That code must keep the same boolean sense, because true still means the level is running. I'm only renaming it, not flipping it. The assigned values and the order of calls in onGameStart stay exactly as they are, including onBarSpawned running before onLaneChanged.

A test should pin down that nothing behaves differently. For this level, beatTime should still come out at 0.46875 and barLength at 1.875. loadMusicTrack should still receive 7. The starting stage should still be 0, so the first bar spawns and stageTime match what they were before. The started flag should be true once onGameStart has run.